Two problems affect pen connection. A remembered Bluetooth device that reports no name can crash the connect screen. After the link drops, coming back to connect reuses the old device instead of searching again. Both should be fixed, so that an unnamed device is handled without a crash and every visit after a lost link starts a fresh search, the same way the recorder already behaves.

When a remembered device exists, the connect activity calls remoteDevice.getName().equals("Sync"). Bluetooth devices can report a null name, and in that case this throws. Reversing the comparison to "Sync".equals(remoteDevice.getName()) avoids that with no other effect. A null name simply fails the match, and the device gets no dialog. That is the same as any other non-Sync device. The base activity has the same risk with name.startsWith, so I wrap that call in String.valueOf. A null name then becomes the text "null" and falls through the Mobile and Digital prefix checks.

In the lost-link branch (states 0, 2, 3 and -1), the code calls endLostLink() and removes the activity. It never clears the connected flag or remoteDevice, so the next visit still sees the old device and skips the search. I reset connected to false and remoteDevice to null there, matching what the recorder does. A test should cover two cases. First, a remembered device with a null name must not crash. Second, a fresh search must start after each of the lost states.